When the open chat user profile renders its photo icon, the tint blend mode is read from a null reference cast to the mode companion type rather than from the companion instance already obtained on the line before. This crashes or depends on static dispatch quirks when the icon is drawn. The icon should render with the intended tint and blend mode without dereferencing null.

In this branch the code fetches `modeCompanion` from `TextFieldPressGestureFilterKttapPressTextFieldModifier12112.read`, then ignores it and calls `menuHostHelperlambda0()` on `((TextFieldPressGestureFilterKttapPressTextFieldModifier12112.read) null)`. If that method is an instance method, the call throws a NullPointerException whenever this composable branch runs; even if it happens to dispatch statically, the cast of null is confusing and fragile. The local variable exists precisely to be the receiver, so the right fix is to call `modeCompanion.menuHostHelperlambda0()` and pass its result, along with `color`, into the tint builder.

I prefer this over pulling the companion again inline, since the local already holds it; `tintCompanion`, by contrast, is never used, because the tint builder is called on its class directly. Nothing else in the call changes: painter, modifier, the 0.0f alpha and the flags 432 and 56 stay as they are, and `composer.send()` still follows. A test should render this photo state and check that the icon draws with the tinted color filter and no exception.